The month picker grid in MonthsGridCard no longer matches the MonthUIItem composable it calls, and the quiz screen has the same kind of mismatch with its option, button and text composables, so the build fails. Tapping a month should mark that month, store its month value and close the list.

MonthsGridCard still passes itemData to MonthUIItem and reads the onItemSelect callback as index first, month second. MonthUIItem now probably takes a parameter named data and calls back with the month item first and the index second. As a result, selectedIndex is compared against an Int monthIndex, and the index is assigned to month.value. That cannot type-check. I need to rename the argument and swap the lambda parameters. I also need to assign selectedMonth.month, not the item, because month.value holds the month itself. I am not changing the selection loop: it still clears every isSelected, sets the one at selectedIndex, and hides the list.

The quiz files need matching fixes. ItemUI now takes data and onItemClick. The arrow buttons take iconResource, isEnabled and iconTint. Text10MSBody2Bold takes isCenter and text. QuizCardContent expects the MutableIntState itself, so QuizView should keep the state object and hand that over, not the plain Int. Other callers of these composables still need a look. A test should tap a month and check three things: only that item is selected, month.value equals its month, and isShowingMonths becomes false.